The JSON-backed config classes in com.zalrobex.min.sdk, NrStatus among them, refer to Gson through unclear names such as com.google.gson.k_2 and h_2 with one-letter methods like x() and a(). They need to use Gson's public API instead (JsonObject, JsonElement, get, getAsBoolean and so on). Today the code is hard to read and review, and it depends on names the published library does not expose. Parsing behaviour must not change: the same keys map to the same fields, and missing keys still read as false or their existing defaults.

NrStatus takes a com.google.gson.k_2, looks up "nrAvailable", "enDcAvailable" and "dcNrRestricted" with x(), and reads each as a boolean with a(), falling back to false when the element is null. The class also implements NetworkFlags with an unusual mapping: isCaptivePortal returns nrAvailable, isVpn returns enDcAvailable, isRoaming returns dcNrRestricted, and isMetered is always false. The getters reference NetworkFlags by its fully qualified name in comments, which is noise since the interface sits in the same package. None of that mapping should change here.

I'll switch the constructor parameter to JsonObject and use get() and getAsBoolean(), importing JsonObject and JsonElement. The null check stays as it is, so a missing key still gives false. A key that is present but not a boolean may fail on getAsBoolean, as it probably did before. I am not folding in other tidying, such as switching to has(), because that could change behaviour for a key that is present with a JSON null value.

The same rename has to go everywhere the old types appear. NrStateSerializer builds the JsonObject with addProperty, casts to JsonObject in deserialize, and takes on the Gson context types. MergeSettings, ConfigurablePolicy, CallBitrateConfig and SocketConfig need the same constructor changes, with f() becoming getAsInt() and i() becoming getAsLong(). Other callers of these constructors probably need a look as well. A test should round-trip NrStatus through NrStateSerializer and check that each key lands in the expected getter. It should also check that an empty object yields all false, and that isMetered stays false.